Users who update the app from a build whose database version is below 126 crash when the database opens. The upgrade path drops most tables and recreates them, but the cart, HISTORY and user_table tables survive, so recreating them fails. Upgrading from any older version should give a clean, usable database, including the default user row. It should not crash on first launch.

In DB's upgrade branch for versions below 126, onUpgrade drops a long list of known tables such as ad_slider, ad_small and taxi_app_driver_order, then calls onCreate to rebuild everything. The comment there says cart, HISTORY and user_table are missing from the drop list, so onCreate's plain "create table" for them throws when they already exist. The fix is to drop those three tables the same way as the rest, with DROP TABLE IF EXISTS, before onCreate runs. Changing onCreate to "create table if not exists" is the other option. But that would keep old rows with possibly stale schemas, and the intent is that an upgrade starts from an empty database. I'll also trim the comment so it no longer describes the bug.

The test should copy a real old install. It opens the database file that DB uses, jalveVanDB, through RuntimeEnvironment, creates minimal cart, HISTORY and user_table tables, sets the version to 125 and closes it. Then it constructs DB, calls open, and checks that getUsersData returns exactly one row. That shows onCreate completed and seeded the user row, probably its default insert, rather than throwing.